Scrip search navigation still goes through the old AppHelper2 and TradeDialogs entry points: the exchange-enabled check, the plain session refresh, and the "segment not activated" dialog. The rest of the app now checks segments, validates sessions with two-factor, and prompts for segment activation through shared helpers. Search should behave the same way so users get one consistent flow everywhere.

Right now ScripSearchHelper gates navigation on AppHelper2.isExchangeEnabled(exchangeCode). When MyApplication reports the timeout expired, it calls refreshSession and navigates only from onSuccess2. A disabled exchange gets TradeDialogs.showSegmentNotActivated. Other screens, such as AlertFragment, CurrencyTurnOverReportFragment and ResearchFragment, are moving to isSegmentEnabled, validateSessionWithTwoFa and the renamed dialogs. So I'm switching this caller to isSegmentEnabled, validateSessionWithTwoFa and showSegmentActivationDialog. I'm not adding local wrappers that would hide the renames.

The callback here already overrides onSuccess2, unlike the fragments that used onSuccess, so the body stays put. The arguments (LoadingMode.NONE, 2, 0, true) are unchanged. I still need to confirm that isSegmentEnabled accepts the same exchange code type as isExchangeEnabled did. The marketWatchMode reset and the surrounding try/catch are untouched.

A test should pin down three cases. An enabled segment with a live session navigates directly. An expired session navigates only after the two-factor validation succeeds. A disabled segment shows the activation dialog for the ExchangeSegment derived from the code.